The arena feedback test only covers the default feedback category, "题目有问题". A user who picks a different category in the feedback dialog must have that choice stored as the title. The test should confirm that choosing the second option saves "答案有问题".

Right now the test opens the second feedback dialog and types "第二题图片看不清" into R.id.edit. It commits without touching the radio group, then asserts that the stored arena_feedback record has that content and the title "题目有问题". That only shows the default selection reaches the server. It says nothing about whether the dialog reads the user's actual choice. A bug that always sends the first label would still pass.

I'll keep the existing flow and, before commit, click the second child of the RadioGroup at R.id.radio. Then the stored title must be "答案有问题". Clicking the child view acts like a real user. Calling check() on the group would skip the click path the dialog probably relies on. I'm assuming index 1 is the "答案有问题" button, and I still need to confirm that against the layout. The content assertion stays unchanged.